The layout code passes bare integers such as 18, 1, 12 and 2 as the anchor argument to PositionUtil.setAnchor. Nobody can tell which corner or edge a dialog's close button, message text or background tile is pinned to without looking up the bit values. The call sites should name the anchor they mean, so placement is readable and hard to get wrong. Every position on screen must stay exactly where it is now.

In this confirm dialog, PositionUtil.setAnchor gets bare literals. The close button is anchored with 18 and offsets 5, 5. The fading content text and the red hint text are anchored with 1, at offsets (0, 45) and (0, -25). These numbers match libGDX's Align bit flags. Align.center is 1, top 2, bottom 4, left 8, right 16. So 18 is top|right and, in the sibling files, 12 is bottom|left, 10 is top|left and 20 is bottom|right. Nothing in the code says so, and a wrong combination would compile without complaint.

My fix is to import com.badlogic.gdx.utils.Align and use its named constants: Align.topRight for the close button and Align.center for both texts. I am not writing a local set of constants or an enum in PositionUtil. The Align values are exactly the integers it already reads, so the signature and its handling of the flags stay the same, and the same substitution works in every other caller. Offsets and the other calls around these lines stay as they are, including the 0.79 scale, the null se, the limited-tutorial hiding of close and the fade-ins.

The work covers every setAnchor call site: LimitedBg, HomeLimitedScene, CoordinatePackResultDialog and probably more. Each literal must map to the Align value of the same number. Because the replacements are numerically identical, nothing should move. A check that snapshots actor positions for this dialog before and after, or a test asserting Align.topRight == 18 and Align.center == 1, would pin that down.